While the wheel spins, the pointer that should be drawn against each turn does not update. It stays stale until something else redraws the view. The pointer should track the wheel on every frame of the spin, so users see where it lands as it slows.

Right now the spin is an ObjectAnimator on View.ROTATION. It runs from getRotation() % 360f to TURNS * 360f + stop over SPIN_MILLIS, with a DecelerateInterpolator, and an end listener. Changing the rotation property transforms the view's existing drawing but does not call onDraw again. Anything onDraw computes from the current rotation, such as where the pointer sits against the wheel, probably keeps the frame from before the spin. That is the stale pointer. The fix is to ask for a redraw on every animation step, using an AnimatorUpdateListener that calls invalidate().

I keep the ObjectAnimator and the existing end listener. Replacing it with a bare ValueAnimator that sets the rotation by hand would also work, but it duplicates what ObjectAnimator already does. I'll add a short comment, because the reason for the redraw isn't obvious. No other code changes alongside this one, and I still need to check how onDraw reads the rotation to place the pointer. A test should confirm that the view redraws during the spin, not only at the end.